DeleteAccountRequest still uses the old custom serialization annotations, while the rest of the request layer is moving to Gson. Its fields must serialize under the same JSON names ("communicationLanguage", "sendMail"), with sendMail still going through BooleanAdapter, so the delete-account payload stays unchanged.

Today mCommunicationLanguage and mSendMail are tagged with FieldName and FieldAdapter from the serialization package. If requests are now written by Gson, those annotations are probably ignored. Gson would then fall back to the Java field names, emitting "mCommunicationLanguage" and "mSendMail", and would skip BooleanAdapter. I'll swap in SerializedName with the same names and JsonAdapter pointing at BooleanAdapter. Wire names stay exactly "communicationLanguage" and "sendMail", and the boxed Boolean keeps its null-until-set behaviour described in the comment.

One thing I still need to check is that BooleanAdapter is usable with JsonAdapter, meaning it is a TypeAdapter, factory, serializer or deserializer. If it still implements the old adapter interface, it has to change too. BaseRequest's fields should also get a look for the same leftover annotations. A test should serialize the request with Gson and assert the two key names. It should check the output BooleanAdapter produces for true and false, and confirm what happens when mSendMail is null, which with default Gson settings is probably that the key is left out.